The goods list in this fragment can show duplicate or wrong items. More than one goods request can be out at once. The load-more footer of the empty list fires before a session is known, load-more can fire repeatedly, and a category change, a pull-to-refresh or a reload can start while an earlier request is still pending. Each reply is applied against the current page and category, so a stale reply can append a page twice or mix in items from the previous category or session. Only the reply to the latest request should reach the list.

Right now every path that wants goods calls prestener.douData() directly. The load-more listener only checks isEnd. The category onclick resets page to 1 and sends. setHttp turns on the spinner and sends. onRefresh resets page and calls getDouTime, and initTimeLayout then reloads page 1 of the open session. The comment in the setup code claims goods only load once initTimeLayout finds an open session. That is not true: the footer of the still-empty list can ask for goods before getDouTime returns. When the "douData" reply arrives, onLoadSuccess reads it against the current page, isEnd and goods_type. It has no way to tell which request produced it.

That missing link between a reply and its request is the cause. With two requests out, the first reply advances page, and the second is treated as the next page even though it was asked for the same one. A reply sent for the old category can also land after page was reset for the new one. The presenter only hands back the raw result and a flag, so I cannot tag replies with a sequence number without changing it. Cancelling a single in-flight call is probably not something the presenter offers either. So I keep at most one goods request out and track it in the fragment.

I add a loading field that is set just before douData is sent and cleared when its reply or error comes back. I also add a reload field for the case where a reload is wanted while loading is set. Load-more simply does nothing while loading, which removes the duplicate triggers, including repeats of the early empty-list trigger. The category click and setHttp set reload instead of sending when loading is on. onRefresh sets reload as well, because the request then out was made for a page that no longer applies. When a douData reply arrives with reload set, I drop it, clear reload and call setHttp, which sends the fresh page-1 request. A waiting reload is triggered by the reply, not by a timer, and the dropped reply never touches page or isEnd.

The edge cases need care. During a refresh, onRefresh may set reload and initTimeLayout's own setHttp may also find loading set. Both end in one reload, so that is fine. onLoadError has to clear loading too, otherwise a failed request would block load-more forever, and a reload that waited on that request must be sent there. In onDestroyView the base class cancels outstanding requests, so no reply will come. I reset both fields there so a recreated view does not start out blocked. I also update the setup comment so it admits the footer can fire early and that initTimeLayout loads again.

The comments on page, on the load-more listener and on the category click all need to state the new rule: a reply is read against page, so only one goods request is out at a time. The fields' own comment should say that reload drops the reply currently out and sends the reload instead.

A test should pin down several behaviours. Opening the fragment with an empty list sends only one goods request before the session arrives, and repeated load-more triggers while one is pending send nothing more. A category switch during a pending request ends with only page 1 of the new category shown, with the stale reply ignored. A refresh in mid-load likewise ends with page 1 of the open session. A failed goods request lets load-more work again and sends any waiting reload. After the view is destroyed and recreated, goods load normally.